Clipboard copying and confirmation dialogs in the profile ("mine") page go through in-house helpers that are duplicated elsewhere. Both a ClipboardUtil and a ClipboardUtils exist in the wgx utils, and the old dialog builder is used alongside other dialog code. The page should copy text through the blankj utilcode ClipboardUtils that other screens are moving to, and use the shared message-dialog builder. Copying the card name and the "取消上线提醒" confirmation must keep working as before.

Today this fragment imports com.tencent.wgx.utils.ClipboardUtil and calls ClipboardUtil.copy in copyCardName and in shareCard when the card isn't the user's own. It also builds the unsubscribe-reminder confirmation with CommonDialogBuilder, setting a title, message and title colour. Other screens are being moved the same way: the short-video holder, the barcode result screen and the comment code go to com.blankj.utilcode.util.ClipboardUtils.copyText, and the report handler goes to a single DialogBuilder in com.tencent.wgx.utils.dialog. I want this fragment moved too, rather than leaving one caller tied to the old helpers. For the clipboard I swap the import and each call to ClipboardUtils.copyText. For the dialog I swap CommonDialogBuilder for DialogBuilder, whose constructor takes a Context and which has setTitle, setMessage and setTitleColor.

Edge cases: in copyCardName the guard only checks that card isn't null, so card.name may still be null when passed to copyText. I still need to check how copyText handles null. shareCard already falls back to an empty string. I need to check that the rest of the dialog chain maps onto methods DialogBuilder has (positive and negative text, colours, listeners, show). Its positive button is always added, with empty text by default, so the chain should set the confirm text. A test should check that both copy paths put the card name on the clipboard and show the toast. It should also check that the dialog appears only when the relation is subscribed, with the expected title and message, and that confirming still cancels the reminder.